The barcode scanning classes refer to the camera and task libraries through opaque, unreadable type names (such as o0_2 and h4.c_2), so nobody can tell what CloseOnCompleteListener is attached to or what it closes. It should name the real CameraX and Play Services types, so the scan pipeline is readable and maintainable.

CloseOnCompleteListener holds a closeable typed as o0_2 and implements h4.c_2. Its doc comment says it closes the resource once the task completes, success or failure. In practice it is attached to the ML Kit scanner's Task in the frame analyzer, and the thing it closes is the camera frame. It therefore has to be a Play Services OnCompleteListener holding a CameraX ImageProxy. Closing that proxy is what lets the next frame be delivered. I am retyping the field and constructor to ImageProxy and implementing OnCompleteListener directly. A thin wrapper would only keep the unclear names alive.

This goes together with the CameraStarter cleanup, where ListenableFuture, ProcessCameraProvider, Preview and mBinding replace the similarly opaque types, and with the analyzer that constructs this listener. The completion method body probably needs a look so it calls close() on the ImageProxy. A test should pin down that the proxy is closed exactly once, whether the task succeeds or fails.